On the chat-now screen, tapping the "Chat now" button does nothing. It should open a chat with the supplier whose listing is being viewed, so buyers can contact them straight from that screen without going somewhere else to start the conversation.

Right now the chatnow button's click listener in ChatNowActivity has an empty onClick, so the tap does nothing at all. The project already has a ChatActivity in the firebase package. The fix is to start that activity with the identity of the other party. The screen already holds what that needs: marketuser_id for the friend, plus userName, profileImageURL and userType. The current user comes from sessionManager's "unique_id". I'll pass these as friend_id, friend_name, friend_image, user_type and user_id. That probably matches the extras ChatActivity reads, but I should confirm against its onCreate. I'm using an Intent with getApplicationContext(), though the other screens here start activities with context or this.

One edge case is a tap before the Retro callback has filled in the name or image. Those extras would then be null. ChatActivity may need to cope with that, and it is worth a look. To cover the change, the existing SentMessageFragmentTest should tap chatnow_button after the row appears. It should then check that the next started intent targets ChatActivity and carries friend_id "401".